In the grouped item list adapter, the two row-binding helpers carry each other's names. The helper called for kind-2 header nodes fills the label box and reads the node's parent group, yet it is named as if it bound an item row. The helper that fills the item box from a node's first child is named as if it bound a label row, and it keeps that child in a local with an unclear name. I want the names to match what each helper does, so the adapter reads correctly and nobody edits the wrong path. Behaviour must stay exactly the same.

In the adapter's getView, a node with kind 2 hides itemBox, shows labelBox, and calls bindItemRow. That helper sets labelView from the node's label and works with the node's parent. It binds a label row, not an item row. Any other node with children hides labelBox, shows itemBox, and calls bindLabelRow. That helper takes the node's first child and fills icon, nameView, subInfoView, countView and itemCheckIcon from it, and the item click opens FileOpenDialog with that child's label and code. So the names are simply crossed. The inline comment at the kind-2 call site repeats the wrong name too.

I'll swap the two method names and update both call sites and that comment. Another option is to swap the method bodies and leave the names in place. It comes out the same, but it is a larger and noisier edit, and it risks dropping something from the longer item-row body, which I'm not rewriting. Renaming keeps each body as it is. In the item-row helper I'll also rename the local that holds getChild(0) to child. The existing comments already call it "the child", and the current name says nothing about what it holds. Every use of it has to change together: the null check, the icon lookup in iconsByKind, the three text fields, formatSize(1), the check state and toggle, and both dialog arguments.

Behaviour stays as it is. That includes the odd cases. When getChild(0) returns null, the views keep their earlier contents. A failed icon lookup is swallowed and the old icon stays. A non-header node with no children still hides both boxes. This is a rename only, so I'm not changing any of that here. Both helpers are private, so nothing outside this class can call them by name. I should still search the project for the method names and the old local name in case a comment or string refers to them.

A test should check, for a kind-2 node, that labelBox is visible, itemBox is gone, and labelView shows the node's label. For a node with children, it should check that itemBox is visible and that nameView, subInfoView and countView show the first child's label, code and size. It should also check that clicking itemCheckIcon toggles the child, not the parent.